On the migration address screen, a user's region and commune selection does not survive rotation or the process being killed. The dropdowns still show the text, but the fragment has forgotten the choice. Users then have to pick again, or the form carries inconsistent data. The choice should persist.

In onCreate the fragment only reads its arguments, plan and rut. The regionCode and selectedCommune fields are held only in memory. When the fragment is recreated, the dropdown views restore their text through normal view state, but these two fields start as null. So what the user sees and what the fragment would submit or use to filter communes no longer agree. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back from savedInstanceState in onCreate, right after the arguments.

The region is a String, so putString works. Commune is a data class with only string fields, so making it Serializable is the simplest way to store it. Parcelable would also work but needs more code. Null values have to round-trip as null, which covers the case where nothing has been picked yet. I still need to check whether any other code path reloads communes for the restored region. A test should recreate the fragment after choosing a region and a commune and confirm that both values come back intact.